When a rider tips after a ride that was paid with a Likuma card, the tip's confirmation step shows the generic unknown-card icon. The payment method list shows the Likuma card icon for that same card. The confirmation should show the Likuma icon as well, so the rider can see which card will be charged for the tip and so the app is consistent about it.

On the tip-after-the-ride flow, the confirmation screen ("Pay a tip of €5?") gets its card icon from the `cardIcon` field in the `IxneVikFragment` view model's `screenState`. For a booking whose `paymentMethod` is "likuma", that icon ends up as the unknown card's. The payment method list, by contrast, shows the Likuma icon, and the new test expects `R.drawable.ic_card_lime` for Likuma. So the mapping from the ride's payment method to an icon probably lacks a "likuma" case on the tip path. It may also be a separate mapping from the one the payment methods screen uses. I still need to check where `cardIcon` is resolved. Sharing the same mapping with the payment method list is better than adding a special case here, because that keeps the two views from drifting apart again. I should also check whether other brands suffer the same fallback.

The test should pin the whole path down. It signs in, enables `isPostTripTipsFeatureEnabled`, and adds a Likuma payment method. It then books a past ride with fare 18.5 and tip 0.0, paid with that method and referring to its id. It opens the tip screen, chooses €5, taps "Send tip", and waits for the confirmation text. Finally it asserts that the primary navigation fragment's `screenState.cardIcon` is the lime card drawable. Teardown stops the booking controller, idles the main looper and stops the server, so the next tests start clean.